The profile "data" tab inside the home page has fallen behind the shared scrolling-fragment base and the app's own photo and dialog classes, so it no longer fits with the rest of the app. It should again build and behave like its sibling tabs. Its lifecycle and reload hooks should work. Asking it to refresh should fetch the profile again without leaving duplicated photos behind. The privacy and "under review" notices should appear as a plain single-confirm prompt with the same wording and button text as today. The tab should leave the status bar to the host page.

Right now `DataListFragment` overrides `onVisible`, `onInvisible` and `applyModule`. It keeps its photo list as an `ArrayList<AttachesEntity>` typed against the base library's entity, and it shows its notices through a `ThreeItemDialog` using `setMessage(text, button)` and `setOnConfirmClickListener`. The base scroll fragment it extends has moved to a different set of hooks, and the attachment entity and photo adapter now live in the app module. The other screen that shows these photos is switching to the app-level `AttachesEntity` and to `HorizontalPhotoAdapter`, which this fragment already uses. Keeping the old entity import here would leave two unrelated `AttachesEntity` types in play, and the list could not be handed to the shared adapter or viewer code.

I plan to rename the three overrides to `onShown`, `onHidden` and `bindModule`. I'll also implement the page hooks the base now probably expects: `initPage`, `loadData` and `refreshData`. The visibility and module hooks stay empty, as they are today. `loadData` should clear `attaches` and then call `loadUserInfo()`. I'm assuming the profile response is what refills that list, and that needs a quick check. Without the clear, a second load would probably append the same photos again. `refreshData` should just call `loadData`. A separate refresh path would only duplicate the same fetch and could drift from it. I'll add a private, empty `initStatusBar` with a note saying the hosting home page owns the status bar, so nobody later "fixes" it by tinting the bar from inside a tab.

For the notices I'll use `OneButtonDialog` instead of keeping `ThreeItemDialog`. Every call site here shows a single sentence and a single button that only dismisses, so a three-item dialog is more than these prompts need. The one other screen shown using this dialog, `MakeFriendPhotoActivity`, keeps `ThreeItemDialog`, so I leave that class untouched. The calls become `setContentText(...).setOkText(...)` and `setOkClickListener`. I need to confirm that `setContentText` returns the dialog so the chain compiles. The texts must stay exactly as they are: "资料审核中，请耐心等待" with "确定" when `reviewStatusMe == 0`, "对不起，该用户设置了隐私" with "知道了" for case 1, and "对不起，该用户设置了仅好友查看，需要相互关注哦" with "知道了" for case 2. Each listener still just dismisses the dialog. The order of `show()` before attaching the listener stays the same. That is harmless, because the click can only happen later.

There are a few edge cases. `attaches` is created in `initAdapters`, so a `loadData` that runs before that point must not throw. That is why the clear is guarded by a null check and not done unconditionally. `tipDialog` is also created in `initAdapters`, so the notice paths still rely on adapters being initialised first, as they do now.

Other code also has to move. `MakeFriendPhotoActivity` switches to the app `AttachesEntity` and to `HorizontalPhotoAdapter` with its `OnItemClickListener`. Any remaining users of `MakeFriAdapter` or the base-library `AttachesEntity` that pass data into this fragment or its adapters still need a look, so the types line up everywhere.

A test should check three things. First, calling `refreshData` twice after a successful load leaves the photo list with one copy of each attachment. Second, `loadData` before adapter setup doesn't crash. Third, each of the three review and privacy branches shows a one-button dialog with the exact text and button label above, which closes when the button is tapped.